Several names in the model-generation code mislead readers. In DaoModel a parameter is misspelled, and a split-result array is called something that suggests characters. The companion service has a loop variable called as if it were a name, and a builder named after the table rather than the class it builds. I want clearer names, with no change in behavior.

Today `addBaseColumn(String baseColum)` carries a truncated spelling, even though the map key it fills is "baseClm". `propertyName` splits a column name on "_" into `nameChar`, but those elements are underscore-separated segments, not characters. The same pattern shows up in `GenerateModelServiceImpl`. There, `parseClassName` splits into `nameChar` and builds into `tableName`, although the result is a class name. The column loop calls each row map `clmName` and then reads "column_name", "column_comment" and the other fields from it. These names make the code harder to follow, though nothing is broken.

I'm limiting this to local renames. The parameter gets the "baseClm" spelling, which matches the key. The split arrays become `nameParts`. The builder becomes `className` and the row map becomes `clm`. Logic, map keys and method signatures stay the same apart from the parameter name, so callers are unaffected. Existing tests should still pass as they are. A test confirming that "crt_date" still produces "CrtDate" would pin the behavior down.